The vehicle acceptance certificate screen has no proper top card. It needs one that shows the certificate title and its current status, with "Under review" used when the status is missing or blank. It also needs a back button and, when the certificate has more than one step, a row of step tabs the user can switch between, with a loading state. When there is only one step, the card should sit flat on the page background without a shadow or tabs. This keeps the certificate flow in line with the other waybill screens.

The screens object already holds the second driver's search, a CertificateHeader and the equipment section. The rest of the screens live in WaybillScreens.2.kt. Nothing here renders the top of the acceptance certificate from its view state with step navigation. I want a composable that takes a modifier, an isSingleStep flag, an AcceptanceCertificateViewState and a nullable AcceptanceCertificateActions. Keeping actions nullable matches how this file already calls the view model, through viewModel?.sendEvent, so previews can pass null.

For the visual split, both cases use a shape rounded only at the bottom corners, 24.dp. In single-step mode the card gets heightIn(min = 48.dp) and the background color, with no shadow. In multi-step mode it gets softShadow plus the surface color so it lifts above the scrolling content. The column also gets zIndex(10f) so that shadow draws over siblings. I build the background modifier first and chain it with then(), which keeps the caller's modifier in front.

The subtitle takes state.status when it is non-null and not blank. Otherwise it falls back to localized(WaybillStrings.UnderReview). This covers both a null status and an empty or whitespace status, which a backend may well send. The title is localized(WaybillStrings.VehicleAcceptanceCertificate). I reuse the existing Header composable with the back icon wired to actions?.onBackClick(). I set horizontal padding to 0 and put a 48.dp spacer as endContent so the title stays visually centred against the navigation icon. Title and subtitle allow up to three lines, since localized certificate names can be long.

Tabs come from ProgressTabs in the waybill package. It takes state.selectedStep, state.steps and state.isLoading, and selecting a tab calls actions?.onStepSelect. Padding comes from Dimens, which keeps the tabs on the same grid as the rest of the screen. I am not inventing a separate tab strip, because ProgressTabs already exists for the waybill progress. I need imports for ProgressTabs and the two common types. The file's KDoc should mention the new card next to CertificateHeader. The state and actions types and the screen that hosts this card change elsewhere. Whether ProgressTabs accepts exactly these parameters still needs a look there.

A test or screenshot check should cover four things. A null status and a blank status both show "Under review". A real status is shown as it is. Single-step mode hides the tabs and the shadow. Tapping back and tapping a tab call the matching actions, and passing null actions does not crash.